Several UI tests each repeat the same setup by hand. Some point the app at a different API base and restore the test server's address afterwards. Others exhaust the device's per-minute request allowance with a hard-coded count of 60. That count can drift from the test server's real limit. The shared test base should offer this setup once.

Today CreateTest.waitingAndCancel and MyBotsTest.errorState each set the "ixvotix.api.base" system property themselves. Each wraps its body in try/finally so that server.baseUrl is restored. CreateTest.failureShowsWaitAndRetries and ChatTest.failedSendAndLimit build an ApiClient and call myBots sixty times so that the next request is answered with 429. The 60 is a magic number that has to match the server's limit. The tests also pass the device id differently: one uses store.getDeviceId(), the other deviceId.

I'll put both patterns into AppTest. One helper takes the base and a block, and it restores server.baseUrl in a finally, so a failing assertion cannot leak the override into later tests. The other repeats myBots(deviceId) server.maxRequestsPerMinute times, which ties the count to the server itself. The server probably still needs to expose that property. I'll check it. The four tests then call the helpers, and CreateTest drops its ApiClient import. They should keep checking the 429 message, the network error message and the retry.